The test that checks the ticket returned by the host reaches the page builds its own page-bridge plumbing. It walks the activity's view tree to find the WebView, pulls the bridge out through Robolectric, hand-writes a JSON message with a fixed seq, and matches the reply by searching the last evaluated script for a "MNBCallback(seq," substring. This is brittle and duplicates what the shared test support already offers. The test should open the mini page and exchange messages with it through the shared page helper. It should also assert on the parsed ticket value rather than on raw script text.

Right now `theTicketTheHostReturnsForTheRequestReachesThePage` sends `showMiniPlayer`, opens `MiniWebViewActivity` through `openPage`, and then calls `postToPage`. That helper on `Host` calls a private recursive `findWebView` over the decor view, casts the Robolectric javascript interface to `BaseWebViewWrapper.PageBridge`, and posts a literal message with seq 7. It returns a closure that looks at `lastEvaluatedJavascript` for "MNBCallback(7,". The assertions are string checks: first null, then a `contains` on `"ticket":"ticket-1"`.

The problem is that this test knows the bridge name, the wire format of messages and the callback script shape. All of that belongs in the shared `testsupport` package, which already has `TestPlayer` and `TestSdk` and probably a `TestPage` that wraps the page. Using `lastEvaluatedJavascript` only sees the most recent script, so any other evaluation after the reply would hide it. I'll switch to `TestPage.open()`, `page.send(module, method)` returning the seq it picked, `page.replies()` for the list of answers so far, and `page.reply(seq)` which probably waits for and parses the reply. I need to confirm `TestPage.open` also performs the `showMiniPlayer` step or an equivalent launch, because I'm dropping the explicit `host.send` of it. Once `postToPage` is gone, the View, ViewGroup, WebView and BaseWebViewWrapper imports are unused and go too. `openPage` stays, since other tests likely use it.

The behaviour under test stays the same. The host answers `getUserTicket` with a mismatched `hashCode` (off by one), and after idling the main looper the page must have no reply for that seq. Checking `replies().none { it.seq == seq }` is stronger than the old null check, because it scans all replies, not just the last script. Then the correct `hashCode` is sent, and `reply(seq).result` must carry `ticket` equal to "ticket-1". The earlier `waitFor` is presumably folded into `reply`. I should check that `reply` times out rather than hangs if nothing comes, and that `result` is a JSONObject so `getString` works.

`waitFor` is still imported, so I'll leave that import unless nothing else in the file uses it. The request assertion on `host.requests.single()`, namely the `getUserTicket` method id, and the answer built from its `callbackMethodId`, remain as they are.